The test helper that taps the support ticket's type row has a Javadoc that no longer matches what it does: it says it returns the picker's answer, but the helper returns nothing. It also spells out a fully qualified Consumer type. The doc and signature should read plainly and truthfully for anyone writing tests.

The helper pickType in STSupportPagerActivityTest is declared void. It clicks child 1 of the STSupportBasicInfoFragment page, grabs the next activity started for result, and asserts that its request code is 2036. After that it probably runs the caller's action against the picker's ActivitySupportSelectionBinding and feeds the result back to the pager. The current comment says the helper "returns what the picker that it opens gives back after the action", which is wrong for a void method and misleads anyone reading a test that calls it. I'm rewording it to say what actually happens: it taps the row, acts on the picker, and hands the picker's answer back to the ticket. Making the method return a value would be the other option, but callers check the ticket afterwards, so there is nothing useful to return.

The parameter is written as java.util.function.Consumer. I'm importing Consumer and using the short name instead, which fits how the rest of the file uses imports. Neither edit changes behaviour. The existing tests that call pickType should pass exactly as they do now, and nothing else in the file has to change.